The record countdown ring reports its end through the generic playback listener, and it cannot say when it starts. It should have its own start and finish notifications. The record screen must still learn when recording time runs out, and its public listener setter should stay unchanged.

Today `RecordView` starts the ring with `startCountDown(recordTime)` when the status switches to recording. It hands its `PlaybackListener` straight to the view's `countDownListener` property. `CountDownView` is probably moving to a separate `CountDownListener` interface with `onCountDownStart` and `onCountDownFinished`, set through `setCountDownListener`, and to a `drawCustomProgress(recordTime)` entry point in place of `startCountDown`. Both calls in `RecordView` then stop compiling, so they have to follow.

I could change `setCountDownListener` in `RecordView` to take the new interface. That would push the change onto every caller that passes a `PlaybackListener`. Instead I keep the public signature and adapt inside it. An anonymous `CountDownListener` ignores the start event and forwards the finish event to `countDownListener.onCompleted()`. The other `PlaybackListener` callbacks, if any, are no longer driven by the ring, and callers still need a look to confirm they rely only on completion. A test should check that the passed listener gets `onCompleted` exactly once when the ring runs out after `drawCustomProgress(recordTime)`, and never on start.